Every popup window reads its current position and size through a window accessor named `d()`. The name says nothing about what it returns, so code that saves a window's x/y to preferences or rebuilds its layout is hard to read and easy to misuse. The window's layout parameters should be reachable under a descriptive name, and every popup should use it. Positions saved to preferences and layout updates must behave exactly as they do today.

In the video player popup, the window's layout parameters are read through `viewWindow.d()` and `window.d()`. This happens in three places. Two are `updateViewLayout` calls that rebuild a `StandOutLayoutParams` from the current x and y. The third is the `onMove` handler, which on `ACTION_UP` writes the x and y to the "video-x" and "video-y" preferences. The short name `d()` hides the fact that it returns the window's parameters. The same opaque call repeats across Reversi, Puzzle, CompassPopup, the save-location runnables of the other popups, and more popups beyond these. I am renaming the accessor to `getWindowParams()` on the window class and updating every caller in the same change. A wrapper that keeps `d()` alongside the new name would leave two names for one thing. Since all callers live in this project, a clean rename is simpler.

The behaviour must not change. Each call site reads the same x, y, width and height fields, the 190 arguments and the update flag 2 stay the same, and the preference keys stay the same. Other files that call `d()` still need a search so none is missed, because any leftover call will fail to compile. The build is the main check. A test could drag the video window, release it, and assert that "video-x" and "video-y" equal the window parameters' x and y.